The voice-catalog UI code does not compile cleanly. Several classes use generic function types like G1.c_2, G1.g_2 and G1.a_2 as raw types, with no type arguments. The goal is a build that type-checks so the catalog, settings and download screens can be built and worked on again.

CatalogItemsContent extends Lambda<Any?>(4) and implements G1.g_2 with no type arguments. Its onDownload property is a bare G1.c_2, and it casts rememberedValue to a bare G1.a_2 before passing it to DownloadDialog. In Kotlin these interfaces are generic, so a raw use is an error, not a warning. The fix is to supply arguments. g_2 is the four-parameter function type, which matches Lambda(4), so it gets Any? for every parameter slot except one. That slot is Comparable<*>? because the override of f needs it to match how the parameter is used. c_2 becomes <Any?, Any?>, and the a_2 cast becomes a_2<*>, since the caller only invokes the result and never needs its return type.

The same fix has to be made in VoiceSelectionHandler, LookupListFunction, ActionClickHandler, DownloadCancelAction, SettingsScreenContent and DownloadProgressCard. Other modules also have stale FillElement and Sentinel annotations, which I drop or widen. The test that counts is a clean compile. Download behaviour does not change.